The weather tab screen no longer builds. The weather service now exposes a single shared interface that the home screen and the service already use, and the current-conditions model, the location model, the daily forecast model and the screen's layout binding have all renamed their members. The tab screen still uses the old names everywhere. It should build against these types and keep doing what it does today: load each tab, show current conditions and the daily chart, and handle refresh and GPS. Other code should also be able to tell whether a weather load for the tab is still in progress.

Today the fragment imports the service interface from `app.manager` and `CurrentConditions` from `app.weather.model`. It also calls service methods that no longer exist: `setLoadCallback`, `loadCurrentLocation`, `loadWeather` and `onGpsTurnedOn`. The interface that `WeatherService` and `HomeFragment2` now use lives in `app.ui.location`. Its methods include `setListener`, `addLoadListener`, `setLocationHelper`, `loadLocation`, `refreshLocation` and `reload`. The current-conditions class now lives in `app.weather.data.model`, with `icon` and `summary` in place of `iconCode` and `weatherText`. So the work here is mostly aligning names, and the behaviour must not drift while I do it.

The service calls map one to one. Tab 0 still registers `loaderListener` under "home" and then hands the service a fresh `LocationHelper` through `setLocationHelper`. Other tabs register under the location key, record the tab position with `setIndex` (formerly `setPosition`) and call `loadLocation`. The GPS-on broadcast calls `refreshLocation`. Under the old API, handing over the helper and starting the load were one call. I need to check that `setLocationHelper` in `WeatherService` really starts the home fetch. If it only stores the helper, tab 0 would spin forever.

The view binding fields are harder. The generated names now follow the layout ids, such as `imageView10`, `textView26` and `textView23`. I have to map each old semantic name to the id it really binds to, and I should not assume that numbering order follows screen order. The theme icon slots must keep the same drawable pairs, and the rain-probability text must keep its visibility tied to `isRain`. The two clock texts, `textView26` and `textView27`, are written in two places, the bind method and the periodic home-tab tick. Both must use the same fields and `location.timeZoneId` rather than `timeZone`. The same field rename applies where the time zone is passed to `Next7DaysFragment.newInstance`.

On the models, `DailyForecast2` now uses `temperatureMax`, `temperatureMin` and `icon`. The chart conversion stays as it is: truncate in Celsius, otherwise `(int)(t * 1.8) + 32`, with -999 still marking a missing value. The fragment also implements the interface's `LoadCallback`. There, `onDailyLoaded` takes a list of `AlertItem` and `onHourlyLoaded` takes a list of `DailyForecast`. Both bodies are empty here, so I only need to match the signatures, as `HomeFragment2` does. The lifecycle hook `initContent` becomes `initViews`. I still need to check `LegacyBaseFragment` to confirm that this is the name it now declares and calls, or the setup order described in its comment would silently stop running.

For in-progress state, I can add a public boolean that is set to true when a network-backed load starts for either tab type. It is cleared in the handler branch that binds current conditions, next to `setRefreshing(false)`. There are edge cases. The clear happens only while `isAdded()`. The no-network branch never sets the flag. I should also look at whether error or location-failure paths ever clear it, because if they don't, the flag can stay true after a failed load.

Tests should pin several things down. Tab 0 registers under "home" and passes a helper. Other tabs call `setIndex` with the tab and `loadLocation` under the location key. The flag goes true on load start and false once conditions are bound. Bound texts come from `summary`, `icon` and `timeZoneId`. Chart points convert 20 °C to 68 when Fahrenheit is selected.